The group helper message row no longer fits the updated group APIs. Group accounts are now handled as 64-bit values by the group service and by the group chat screen. The share dialog also exposes its platform labels differently, and the old card-sharing option is now presented as sharing to a local friend. Every message type in this row (disable, create, transfer, dismiss, top) should still look up the cached group, show the right name and icon, and open the right group. Each share choice should still lead to the same share action, so users notice no change.

This holder renders the group-helper notices: disable, create, transfer, dismiss and pin-to-top. Each status method reads `gAccount` from its `Globalsync` message and asks `GroupService.getGroupInfo` for the cached group. The cached name wins over `msg.groupName`, and the account is then passed to `bindGroupHeader`. For disable and transfer, a button calls `ChatGroupActivity.open` with the same account. The share flow compares the chosen platform against labels obtained by calling `GroupShareDialog.wechatFriend()`, `wechatMoments()`, `qqFriend()`, `qzone()` and `shareCard()`.

Group accounts are moving to `Long` in the group service and the chat screen. The messages themselves still carry `gAccount` as an `Int`, so this file passes the wrong type at every lookup and every open call. The other holder that reads `Globalsync.GroupCallUp` is being adapted in the same way: it widens with `toLong()` at the call site. The group home page is also being moved onto the updated service and crop APIs. The share dialog now exposes its labels as properties rather than functions. The old card option is now the local-friend label, which still leads to `loadAndShareGroup`.

I want the smallest adaptation, so I will widen at the boundary. `msg.gAccount.toLong()` goes into each `getGroupInfo` call and each `ChatGroupActivity.open` call. I will keep `bindGroupHeader(name, account: Int)` as it is and widen inside it. I could change its parameter to `Long`, but all five callers hand it the raw `Int` from the message. Widening in one place keeps those call sites untouched and the signature matching the data it receives.

Widening an `Int` to a `Long` is lossless, and negative values keep their sign. A given message therefore resolves the same cache entry as before, assuming the service keys groups by the numeric value. If the backend ever issues accounts beyond the `Int` range, the message field would already be too narrow before reaching this code. That is a problem in the message definition, and this code cannot fix it. The null-cache fallback to the message name stays as it is, and so does the ownership check that decides between the join button and the plain text.

In the share `when`, each branch maps to the same action as before. WeChat friend goes to `PLATFORM_NAME_WX_CHAT`, moments to `PLATFORM_NAME_WX_LINE`, QQ to `PLATFORM_NAME_QQ`, and Qzone to `PLATFORM_NAME_QZONE`. Sharing inside the app goes to `loadAndShareGroup`. I still need to confirm that the dialog hands back exactly these label values in its callback, since the comparison is plain equality. If the dialog returned something else, every branch would fall through to the empty `else` and the choice would do nothing. The same question applies to any other screen that still compares against the old function-style labels.

Tests should check that each status type passes the widened account to `getGroupInfo` and to `ChatGroupActivity.open`. They should cover a message whose group is not cached, so the name falls back to `msg.groupName` and the header still binds. They should also check that each share label dispatches to the expected platform string, that the local-friend choice reaches `loadAndShareGroup`, and that an unknown label does nothing.